The profile selector presenter has fallen behind the rest of the app's shared state and analytics code. It still points at the old user-state action class and the old user-state value type, calls a session-logging method that the analytics dispatcher now names differently, and asks the profile repository for the initial channel list under an old method name. So the class no longer fits the code around it. It should use the current user-state types and the current dispatcher and repository names. Profile selection, PIN prompts, session START/STOP events and the channel-list load should behave exactly as before.

Right now the presenter reads the household in two places by casting the store's `userState` to `UserStateValue`. The first is `onProfileClicked`, which picks the selected profile out of `household.profiles().items()` by index. The second is the MASTERPIN branch, which passes `household.masterPincode()` to the PIN prompt. The presenter also imports `UserState` from `com.tvapp.client.android.mobile.state.actions`. In `selectProfile` it logs a STOP session event through `dispatcher.logSession`, and a START session event on the branch where profiles are enabled. Once the `ChangeActiveProfileMutation` succeeds, it calls `profileRepository.fetchInitialChannelList` with the selected profile id.

Other classes have already moved to the consolidated types. `ReminderManager` and `NowTVFragment` now cast `userState` to `app.state2.UserState` where they used to cast to a `UserStateValue`. The analytics manager exposes `trackSession(AnalyticsEvent, SessionType)`, which hands the event to its listeners together with the store's current user state. `ReminderManager` also shows repository methods losing their `get` prefix, such as `reminders` and `reminder`. The channel-list call here probably follows that rename and becomes `initialChannelList`, but I still need to check the repository to confirm. I also need to confirm that the dispatcher field in this presenter is that manager, or at least offers the same `trackSession` name.

This creates a naming conflict. The presenter needs the action class `app.action.UserState` and also the state type `app.state2.UserState`, and both have the simple name `UserState`. Java cannot alias imports, so one of them has to be fully qualified. I import the action class and write the state type in full at the two cast sites. The casts are few and local, and the action import is probably what the rest of the class already uses under the short name. The alternative is to import the state type and qualify the action class everywhere it appears. That touches more lines for no benefit. The old `UserStateValue` import goes away completely, because nothing else in the class should need it.

Behaviour must stay exactly as it is. The null check on the selected profile and the active profile stays right after both are read in `onProfileClicked`. The PINCODE branch, the MASTERPIN branch and the direct-select path keep their order and their request code. The channel-list fetch keeps its io/mainThread scheduling, and a failure still goes to `handleError` without undoing the switch. One subtle point concerns the new session method. `trackSession` sends nothing to listeners until the manager's `start()` has run, and it reads the user state from its own attached store. The event order stays STOP first, then START right away on the profiles-enabled branch, before the mutation completes. However, the user state that listeners receive with the STOP event now comes from the store at the time of the call. That is presumably the profile being left, and I want to check that this is what the session logger expects.

Other files outside this presenter need a look. Anything that still calls `logSession` or `fetchInitialChannelList` needs the same rename. So does anything that still mocks those names in tests.

A test should click a profile by index and check that it resolves against the household under the new state type. It should cover a PINCODE profile and a MASTERPIN profile, checking that each prompt gets the right pincode and id, with the master pincode coming from the household. It should verify that `selectProfile` calls `trackSession` with STOP first and then START when profiles are enabled. It should also verify that a successful mutation triggers `initialChannelList` with the selected profile's id.